Two account flows are incomplete. Tapping the Facebook row on the login screen opens Facebook, but when Facebook returns a successful login nothing happens: the user stays on the login screen and is never signed in. A Facebook sign-in should log the user in the same way other social sign-ins do, open the main screen, remember that the session came from Facebook, and sign out of Facebook on logout. Separately, the email address entered when registering should be saved on the new account and shown on the profile screen.

In LoginActivity, onCreate builds a CallbackManager and finds the LoginButton, and the tv_fb row presumably clicks that button. But no callback is registered on it, so the LoginResult Facebook returns is simply dropped. The only test for this area checks that clicking the row starts com.facebook.FacebookActivity, which is why the gap went unnoticed. The Facebook logout path has a test in SessionTest, but that test plants an AccessToken and the "via" preference by hand, so it never proves a real Facebook login sets them up.

The fix is to register a FacebookCallback<LoginResult> on loginButton. onSuccess hands the token's user id to the existing social_login with "fb" as the source, so Facebook reuses the same server call and session handling as the other social sign-ins. onCancel and onError hide img_loader so the spinner doesn't hang, and onError logs the exception. I still need to check that onActivityResult forwards to callbackManager; without that the callback never fires. The email, mobile, name and pic passed along are whatever the activity already holds, which may be empty for Facebook. That is worth a look but is not in scope.

The Facebook test should drive the whole loop. Click the row, take the started intent, and feed back a result built by FacebookLoginStandIn with user id "fb-2002". Then assert that MainActivity starts, that "via" is "fb", and that the current token's user id is "fb-2002". After that, open MainActivity, tap drawer row 13, and assert the token is null. Because this covers the logout case with a genuine login, I'll drop the hand-built test from SessionTest. For registration, the helper fills edt_email. The test then checks that the login API returns that email for the user and that tv_email on the profile shows it. The profile is reached through a small OnMain.profile helper that taps the drawer header's settings gear.